BaseFragment and BaseActivity each carry an identical anonymous network callback. It forwards success, error and failure results to a Handler as messages. Any fix or change to how results reach the main thread has to be made twice, and the two copies can drift apart. I want one shared implementation that both base classes use, with exactly the same behaviour as today.

Today BaseFragment builds netCallBack as an anonymous NetworkManager.NetResultCallBack. onResult posts HANDLER_BASE_SUCCESS with the ParserResult to `handler`. onResultError builds a HANDLER_BASE_ERROR message with a Bundle holding ERROR_CODE and ERROR_TEXT. onResultFailed sends an empty HANDLER_BASE_FAILED. BaseActivity has the same body, except its handler field is called `netHandler`. I'll pull this into a small public class, HandlerNetResultCallBack, that takes the Handler in its constructor. It pulls the constants in through a static import from YikNetResultCallBack, which is probably where the base classes get them too. I choose composition over a shared superclass because a Fragment and an Activity can't share a base class. The handler is the only thing that differs.

Field initialization order matters. netCallBack is initialized after handler in declaration order, so the handler passed in is non-null. The ParserResult and Bundle imports may now be unused in the base classes; I should check that before removing them. A test should check that each callback method produces the right `what`, obj and bundle keys on a given Handler.